When an invitation code is wrong, unknown or expired, the onboarding bottom sheet just closes. The user gets no explanation. The sheet should show the app's error dialog so the user learns the invitation could not be opened, and close only after that.

Today the onboarding content passes onBack straight through as the graph's onInvitationError. A failed invitation therefore dismisses the sheet immediately and the user never sees why. The view model already owns the other exits, such as finishOnboarding. The error path should go through it as well, because it can run the action that shows the error dialog and then call the close callback. I add an onInvitationError parameter to EVRestrictedOnboardingBottomSheetContent and forward it into the graph. BottomSheet wires it to viewModel.onInvitationError(onBack), so closing still ends up in onBack, just after the dialog. I could have shown the dialog inside the composable, but keeping it in the view model keeps the content free of side effects. Any other callers or previews of the content function probably need the new argument too.

A test should type an unknown code and assert that the error text appears. It should then dismiss the dialog with "Forstået", retype a valid code, and check that the flow continues normally.